In the chat list screen, the public field that maps a message id to its position in the cached message list is named `hm`. The name says nothing about what the map holds, so anyone reading the add, clear and lookup code, or the comments that refer to it, has to work out its purpose from scratch. The field, and the comments that mention it, should get a name that says it is the message-id-to-index lookup. Behaviour must stay exactly as it is.

Today `hm` is a raw public `HashMap`. `addSource` appends an item to the list and stores the item's messageId against its new last index. `sourceClear` empties `dbSource` and `hm` together. The lookup path upper-cases the key, reads `hm.get(key).toString()`, and parses it back to an int inside a try/catch. The comments also refer to `hm`: the one beside the millisecond-based messageId in the send path, and the Javadoc on `addSource`. I want the name to carry the meaning, so I'm renaming it to `messageIndexMap` and updating those comments to match.

I'm keeping this a pure rename. The raw type, the `toString`/`parseInt` round trip, the upper-casing of the lookup key that `addSource` does not apply, and the collision when two messages share a millisecond all stay as they are. The comments already describe the collision, and I'm only changing the name they use. Typing the map or reworking the lookup would change behaviour, and that is a separate job. The field is public, so before renaming I still need to search the project for any outside use of `hm` on this activity. I believe the sibling MessageDetailActivity is only getting local variable renames of its own and does not touch this field, but the search should confirm it.

There is no new behaviour to test. A compile plus a quick check that appending messages and then looking one up still returns the same index is enough to show the rename broke nothing.